The download progress dialog in the business screen never shows a real percentage, may crash or misbehave when the server gives no content length, and does not close when the file has finished. Users should see a progress bar that fills up and goes away once the download completes.

Right now the dialog's style is set with android.R.style.Widget_ProgressBar_Small. That is a style resource ID and not one of the ProgressDialog style constants, so the dialog does not behave as a determinate bar, and the setProgress updates have nothing to fill. The loop also computes (total * 100) / fileLength without checking fileLength. When the content length is zero, that division fails, and when it is unknown (-1) the percentage comes out negative. Dismissal happens when bytesRead == 100, which only checks whether one read returned exactly 100 bytes and has nothing to do with completion.

I'll switch to ProgressDialog.STYLE_HORIZONTAL. I'll publish progress only when fileLength > 0, and dismiss when total equals fileLength. When the length is unknown the dialog will not close inside the loop, so the post-execute path probably still needs a look to make sure it dismisses the dialog. The same pattern exists in the other download fragments (gallery, my-business and video player) and should be fixed the same way. A test should cover an unknown length, a normal download reaching 100, and the dialog being dismissed at the end.